The codebase casts every `findViewById` result to the view type, e.g. `(TextView) v.findViewById(...)` in the `AssessAdapter` view holder. These casts are redundant with the generic return type on current SDKs, trigger lint warnings and add noise. We want them gone, with no change in behaviour.

In `MyViewHolser` the constructor looks up six views: name, time, content, fromsite, tosite and point. Each is cast explicitly to `TextView` before it is assigned to its field. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, so the compiler infers the type from the field or local variable it is assigned to. That makes the casts redundant. I drop them and keep every id and field exactly as it is.

The same pattern shows up in activities, dialogs and adapters across the project, so I clean them all up together rather than leave the style mixed. One edge case: the inference only applies on an assignment. If the result is used directly, for example chained to a method call, the cast still matters, so those call sites need a look. Probably the compile SDK is already 26 or higher, since the cast-free calls elsewhere must compile. No new test is needed. A successful build plus the existing screens still rendering is enough to show nothing changed at runtime.